The interest groups screen builds its category lists out of code whose names describe movies and "potions", not interest groups. The list field is called movieList, the helper that attaches an adapter to each category's RecyclerView is prepareMovieData, and the parsed "groups" JSON array and its items are named potion and potiondata. This makes the parsing loop and the per-category adapter wiring hard to follow, and it misleads anyone maintaining the screen. The names should match the domain of interest groups. Behaviour, including how each category gets its own list, must stay exactly the same.

Right now InterestGroupsActivity parses a "results" array. For each category it inflates a category_list view, sets the category name, and walks the category's "groups" array. It builds a Category_Individual_pojo for each entry, copying _id, description, logo, slug and title when they are present, and appends each pojo to the movieList field. After the loop it calls prepareMovieData, which creates an InterestGroupsAdapter from movieList, gives the RecyclerView a LinearLayoutManager, and then the view is added to llay_parent. The logic is fine. The names are the problem: movieList, prepareMovieData, potion and potiondata say nothing true about interest groups. They make a reader wonder whether a movie or potion feature is involved.

The fix is a pure rename. The field becomes groupList, the helper becomes prepareGroupData, the local JSON array becomes groups and each element becomes groupData. I'm not restructuring anything. The loop reads the same keys, in the same order, under the same has() guards.

The code itself suggests a tidier alternative: pass the list into the helper as a parameter instead of reading a field, or make it a local per category. That would remove the hidden coupling the comments warn about, where the helper uses whatever the field holds at call time. I'm deliberately leaving that alone. Changing the data flow is a behavioural refactor and deserves its own review. This change should be safe to approve at a glance. So groupList stays a field and is still reassigned to a fresh ArrayList at the top of each category iteration. That fresh assignment is what gives every adapter its own list, and it must survive the rename exactly. mAdapter also still ends up holding only the last category's adapter, same as before.

The two comments that mention the old names need updating so they stay accurate. The one in the loop says a fresh list is made per category and that the helper hands the current one to that category's adapter. The Javadoc on the helper says it uses the field as it stands at call time. Both get the new identifiers, with the same meaning.

Since the field and method are private, nothing outside this class should reference them. Still, I'll search the project for movieList and prepareMovieData to be sure no reflection, leftover reference or layout-driven lookup uses those strings. The local names groups and groupData only live inside the loop body. I need to check they don't shadow anything nearby; a quick scan of the enclosing method should confirm it. listdata, senddata and datalist are unrelated names and stay untouched.

For verification, behaviour should be identical, so the useful test is a characterization one. Feed a response with several categories, each with a different number of groups and some entries missing optional keys. Then assert that each category's RecyclerView adapter holds exactly that category's items, in order, with the optional fields set only when present. That pins down the per-category list separation and the has()-guarded parsing. Those are the two things a careless rename could break.